The post-processor integration tests each carry their own copy of the same database plumbing. They open JDBC connections from the Hibernate test properties, run raw SQL, read single values back, load the controlled-vocabulary files, and set the loader's nested enum options by reflection. The parallel post-processor test has its own private version of all this, and it has already drifted from the proteomics test's version. I want these tests to rely on one shared set of database and loader setup helpers, so fixtures are prepared the same way everywhere and each test reads as what it checks.

Right now the parallel post-processor test prepares its fixture in four steps. It empties the database. It looks up the nested `CvType` enum of `NextprotLoaderApp` through `Class.forName` and invokes `setCvType` reflectively for each of three vocabulary files (databases, datasources, terms), calling `setCvFileName` and `execute` each time. It reads `post2/master.sql` from the data directory with `Files.readAllBytes`. Finally it inserts one annotation row through a private `sql` helper. To check the result it uses a private `value` helper that opens a connection with `DriverManager` from `DbTestSupport.properties()`, runs the query and returns the first column of the first row. The proteomics test has its own `sql`, `rows` and `type` helpers that do the same thing, with small differences. For example, it nulls the CV file name after loading and the parallel test does not.

Both tests are moving onto `DbTestSupport`, so this one should too. Vocabulary loading becomes `DbTestSupport.loadCv` with file/type pairs, the master SQL becomes `DbTestSupport.sqlFile("/data/post2/master.sql")`, and raw statements go through `DbTestSupport.sql`. With that, the private `connect`, `value` and `sql` methods, the reflection block and the `java.sql` imports can all go. I don't want to keep a thinner local wrapper here, because keeping copies per test is exactly what let the two versions drift. Reflection on the nested enum belongs in one place.

A few details need care. `sqlFile` takes a path that looks like a classpath resource path, not a path relative to `data`. I still need to confirm that `/data/post2/master.sql` resolves to the same file the test read before. If the resource root and the repository path differ, the fixture would change without any error. The proteomics test resets the CV file name to null before its entry load, but the parallel test runs no later entry load, so what `loadCv` leaves behind probably doesn't matter here. Still, I should check whether `loadCv` clears the CV file name itself. The old `value` failed inside `ResultSet.getString` when no row came back. Taking `rows(...).get(0)` fails with an index error instead, which still fails the assertion as it should.

For the final check I switch `value(...)` to `DbTestSupport.rows(...).get(0)`, keeping the expected string `"AN_P12345_009001 3"` and the same query. The proteomics test compares whole result lists through `DbTestSupport.column`. Here I only need the single concatenated value, so taking the first element keeps the meaning unchanged. The `IllegalArgumentException` test for disallowed concurrent post-processing doesn't touch the database helpers and stays as it is.

No new test is needed. The existing assertions are the guard, and they must pass unchanged after the helpers move: the dispatch log line for 2 entries through 2 processes, both POST-PROCESSED markers, the repository listing only `entries.txt`, and the annotation ending with integration type 3. If any of these breaks after the switch, the shared setup differs from the old inline one, most likely in how the master SQL is located. That would need fixing in the shared helper, not worked around here.